Moving to another recording in the playback screen does not fully reset the screen. If the user was paused, in fast play or in frame pumping, the new file starts on the native side in normal mode. The screen, though, still thinks the old mode applies, shows the wrong pump button, and may leave the file-end tip showing. At the end of a file, the time text also does not show the full length. Leaving playback does not stop audio playback. The screen should match what is actually playing.

Today m_rSwitchRecord starts the file at m_iCurFileIndex and sets the total from recInfo[0]. It calls LibAPI.setPlaybackMode(1) and setPumpingFrame(0), then sets the info text to "正常". The activity's own fields are left alone: m_iPlyMode, m_bPause and m_bPumping keep their old values, m_PumpingButton keeps its old image, and m_FileEndLayout is not hidden there. So if someone switches from the file-end tip, or after pausing in fast play, the first button press acts on the wrong mode. I will reset those fields right next to the native calls, inside the same runnable. I could reset them in SwitchRecordFile or in each button handler instead, but then they would get out of step with the native side. This runnable is the one place where the native reset happens. I will also update its doc comment.

In the progress updater's end-of-file branch, the seek bar is pinned to m_iTotalPlayTime, but the time text stays at the last polled second. I will call setCurTimeString with the total so the text reads full/full. In rExitRecordPlay I will clear AudioPlayService.m_keep_running before waiting on bServiceExit, so the audio service stops too. That assumes the flag ends its loop, which I still need to check. The test should pause during fast play and then switch files. It should check the new file's max, that fast play and the "快放" text work, the full time string at the end, that the tip is hidden after going back to the previous file, and that exit works with sound on.